On the 4-digit code screen, the digits a user has typed vanish when the screen switches to its finished header layout. The field also accepts more than four digits. The keyboard keeps being pulled back up after the code is complete. After leaving and returning to the screen, the window no longer resizes for the keyboard. The code should survive layout changes, clear when the resend link clears it, stay at four digits, and the keyboard should behave on return.

Today the hidden BasicTextField keeps the typed code in a plain `remember { mutableStateOf("") }` local to the composable. Whenever that composable leaves composition, for example when isFinished swaps in the header, the code is lost even though the view model still has it through onDigitsChanged. I can seed the local state from `getCodeViewModel().code.collectAsState()` and key the `remember` on `storedCode.isEmpty()`. Keying on the whole string would rebuild the state on every keystroke, probably fighting the text field's cursor. Keying on emptiness only resets when the code goes from empty to filled or back. The first of those re-seeds with the same value just typed, assuming the view model updates synchronously, which I should confirm. The second is the resend clear, which is exactly when I want the field to reset. onValueChange currently accepts anything. I gate it on `it.length <= 4`, so an over-long edit, including a paste, is dropped whole rather than truncated. That is simpler and keeps current and the view model in step.

The block that runs when isCompleted is true requests focus and shows the keyboard but never clears the flag. It probably fires again on later recompositions, so I reset it to false after acting. For the window, some other lifecycle callback sets SOFT_INPUT_ADJUST_NOTHING so other screens are unaffected, but nothing restores the resize behaviour when the fragment comes back. An onResume that sets SOFT_INPUT_ADJUST_RESIZE fixes that. Tests should pin down four things: typed digits persist across the header swap, a resend clear empties the field, a fifth digit is rejected, and resize mode returns after resume.